HomeBinding2 and the other binding classes implement an oddly named interface, d5.a_2, instead of the standard ViewBinding. Code that expects a ViewBinding, such as typed dialog fragments, cannot take them directly. All bindings should present as ViewBinding so they work with generic binding helpers.

HomeBinding2 implements a_2, imported from d5. Its role is unclear. The same interface sits on every binding class: TextBinding, WeatherBinding, MainActivityBinding and so on. Meanwhile ReadingMasterDialogFragment is typed as BaseBindingDialogFragment<androidx.viewbinding.ViewBinding>, yet its createBinding returns d5.a_2. So callers mix the two types. Replacing a_2 with ViewBinding on each class makes the types agree. I could also make a_2 extend ViewBinding, but that keeps an unclear name alive. It is cleaner to use the library interface directly.

Here that means swapping the import of d5.a_2 for androidx.viewbinding.ViewBinding and changing the implements clause. The rootView field and getRoot stay as they are. getRoot probably already matches ViewBinding's contract, but I should confirm the method signature and its @NonNull return. The same swap is needed in the other binding classes, in createBinding's return type, and in the animationSet field of StartAnimationsContinuation. I still need to check for leftover uses of d5.a_2, and whether a_2 can then be deleted. A compile check plus a test that HomeBinding2 is assignable to ViewBinding pins this down.